The association hub lists the general board's posts instead of the activity posts that associations publish, so its heat sorts and type filter work over the wrong set of posts. The hub should show only the associations' activity posts. Its sorts should order those posts, and choosing the "社团活动" type should leave just that type's activities. Users open the hub to browse association activity, and board posts get in the way.

Today the hub test for OrganizationListActivity waits for 7 rows in the list. That count reflects the board's posts, not the associations' activities. The heat sort at position 2 then puts "机械社招新" first, which is probably a board post that should never reach this screen. The cause is most likely that the hub's data request is not limited to posts from the associations' activity modules. The fix belongs in that request, so it returns association activity posts only. The sorting and the type-filter popup can probably stay as they are. Filtering the wrong list on the client would still load posts the hub has no use for, and the counts would stay fragile.

The test has to follow the new data. After the first load there should be 2 rows. Sort 1 should still lead with "篮球社友谊赛", and sort 2 should now lead with "社团迎新赛". Choosing the "社团活动" type should show "社团活动" in typeTv and leave 1 row. The existing wait on the first load stays, because a late reply could otherwise overwrite a sorted result. Related screens probably need checking too: a post written inside an association's activity module should show the association's name with the author, as in "篮球社 李明". That is why the neighbouring post tests touch this area.